The rank-question screen crashes with UninitializedPropertyAccessException when Android recreates its question fragment, for example after a rotation or process restore, because the question only exists if the fragment came through its factory. Each page should get its question back after recreation. Answers are also scored backwards: picking the right option records the question as wrong, and picking a wrong one records it as right. Correct answers should count as correct, or the user's results are wrong.

Today newInstance assigns the bean straight to the lateinit data field. When the framework rebuilds the fragment with the no-argument constructor, that field is never set, so the first read throws. The fix is to put the bean in the fragment's arguments as a Parcelable under a "data" key, because the framework saves and restores arguments. The field then becomes a lazy read via requireArguments(). I prefer this to a saved-instance-state hook. Arguments are there before onCreate and need no extra save/restore code. HomeRankQuestionBean has to implement Parcelable for putParcelable to compile, so I still need to check that it does.

Shared mutation is a subtle point. The code updates answer and rightFlag on data and then passes the same object to mActivity.setAnswer. A Bundle that has not been parceled yet probably hands back the same instance, so the activity's list object still gets changed. After a real recreation, though, the bean is an unparcelled copy. The explicit setAnswer call is what keeps the activity current, so I'll keep it and rewrite the comment.

The scoring branch sets rightFlag to 0 when TextUtils.equals(answer, rightAnswer) is true and to 1 otherwise. The Chinese comments beside these branches mean "right" and "wrong", so the values are swapped. I'll use 1 for right and 0 for wrong. Whatever reads rightFlag, probably the activity's totals, needs a look to confirm that convention. A test should cover three things: picking the right option gives rightFlag 1, picking a wrong one gives 0, and a fragment recreated from its arguments still resolves data.